The launcher screen, WelcomeActivity, does all its work in native methods, from onCreate through the key, touch, lifecycle and new-intent handlers. That makes the app's start path hard to follow or change from Java. The screen also has no router path, so it cannot be opened by path the way the other display screens are being made reachable. The launcher should open the main screen (AppMainActivity) and close itself, with that flow written in ordinary Java. It should also be registered under the route "/display/WelcomeActivity".

Right now WelcomeActivity is a plain Activity, deliberately not BaseActivity, so none of the shared base setup applies. A static block binds the class through SoLoad678908157.loadJ2CSo, and every override is declared native, including onCreate, onKeyDown, onResume, onStart, onRestart, onStop, dispatchTouchEvent and onNewIntent. So whatever happens at launch lives entirely in the native library. The class also carries no @Route annotation, so ARouter does not know about it. Other screens in this package are getting /display/... paths at the same time.

I will write onCreate in Java. It calls super, starts AppMainActivity and then calls finish(). Finishing matters because back navigation from the main screen should not land on an empty welcome screen. The other overrides become plain calls to super. I keep them rather than deleting them so the class keeps the same methods and the @NBSInstrumented hooks still apply. I also keep the class as a plain Activity, since pulling in BaseActivity would add setup the launcher never had. I leave the static loader in place as well, because the class may still rely on the library being bound when it loads. I only reword its comment to say nothing native sits on the start path any more. The splash ad and guide are not part of this Java flow.

TestActivity's type "4" branch also moves to AppMainActivity, so both entry points agree on which main screen to open. A test should check three things. Launching WelcomeActivity starts AppMainActivity. The welcome instance is finishing afterwards. Navigating by the path "/display/WelcomeActivity" resolves to this class.